The default remote config still gives the weekly, monthly and yearly subscription packages the "aiart.subs.*" product IDs, which belong to another app. The store should be asked for SpeakerConnect's own subscription products, so the defaults need this app's IDs before any remote config arrives.

In defaultConfigs, the JSON for the subscription packages with ids "weekly", "monthly" and "yearly" sets productId to "aiart.subs.weekly", "aiart.subs.monthly" and "aiart.subs.yearly". The test in RemoteConfigServiceTest already expects the store product list to be "speakerconnect.sub.weekly", "speakerconnect.sub.monthly" and "speakerconnect.sub.yearly", plus "speakerconnect.lifetime" as the IAP. So the packages built from these defaults name products that this app's store listing probably does not have. I am only swapping the three productId strings. The ids, names, discounts and the other fields stay as they are, so package lookups by id keep working.

The test should check that the intro subscription packages' productIds equal products.subscriptions. That ties the defaults to the products the store is asked for and catches any future drift. The lifetime entry is outside these hunks, so I still need to check that its productId matches "speakerconnect.lifetime".